The number-formatting helpers in NumDataUtil, namely formatNumberWithUnit, newFormatNumberWithUnit and getGreaterWan, all take a parameter named `str`. The name says only that the input is text, not that it must be a numeric string. Callers therefore find the contract unclear, especially since non-numeric input throws. I want the parameter names to say what the value is, so the signatures document themselves. The behaviour must stay exactly the same: empty input still returns "0" or false, and the formatting results do not change.

Each of the three static helpers accepts a `String str`. Each checks it with TextUtils.isEmpty, returning "0" for the two formatters and false for getGreaterWan. It then builds `new BigDecimal(str)` and compares the result against 10000 and 100000000. The Javadoc already says that non-numeric text throws NumberFormatException, but the parameter name `str` gives no hint of that. Someone reading a call site or the IDE's parameter hints sees only "a string". Renaming the parameter to `number` states the expectation where it matters.

I am keeping this a pure rename. I could change the signatures to take a long or a BigDecimal, or validate the input and return a fallback instead of throwing. Either would change how callers behave, and the documented throwing contract would break. Java does not bind arguments by parameter name, so renaming a parameter cannot affect any caller. The rename touches only the signature, the isEmpty check and the BigDecimal constructor in each method. The rest of each body does not mention the parameter and stays untouched, including the unused StringBuffer and yBigDecimal locals in getGreaterWan. I am applying the same idea in LiveEntryEffectsLayoutView.addData, where `str` becomes `json` because the value is parsed with Gson into RoomNoticeBean.

Because the behaviour is meant to be unchanged, a test should lock in the documented outputs. formatNumberWithUnit should turn 123456 into 12.35万 and 20000 into 2万. newFormatNumberWithUnit should turn 123456 into 12.34 and 150000000 into 1.5. getGreaterWan should return true at 10000 and false just below it. Empty input should return "0" or false as before, and non-numeric text should still throw NumberFormatException.